The wearables settings screen is still wired to the old navigation component for dependency lookup, and its top bar reads a state stream the view model no longer provides. Other screens now get their lock service and view model factory from the app component. Move this activity over to the same source and render the top bar from the view model's current state, so the screen builds and behaves like the others.

Right now `inject()` casts `Navigator.instance` to `NavComponent`. From it, the activity wraps `lockServiceProvider` with `DoubleCheck.lazy` and takes `viewModelFactory` out of a `viewModelFactoryHolder`. In `setContent`, the title bar uses `viewModel.uiState.collectAsState()`. Other activities, such as the gift card product detail screen, already resolve their dependencies from `AppComponent.instance`. `AppComponentImpl` now holds the lock service provider and the per-screen view model factory providers. The wearables activity should follow suit and read `lockServiceProvider` plus `settingsWearablesViewModelFactoryProvider.get()` from the component. I'm casting to `AppComponentImpl` instead of adding an `inject(activity)` overload like the gift card screen has. That keeps this change small, but it means the cast throws `ClassCastException` if some other component type is installed. `viewModelFactory` still has to be set before anything reads `viewModel` through `viewModelLazy`, so `inject()` must keep running first.

The view model probably exposes its state as `uiStates` LiveData, so the top bar should use `observeAsState()` from the compose livedata artifact, and that dependency needs checking. Its initial value is null until the first emission. The comment saying `SettingsTopBar` draws nothing until then stays accurate, provided `SettingsTopBar` still accepts a nullable state. A test should check two things: the top bar stays empty before the first state and updates on each new one, and back still calls `onBackPressed()`.